The Koin definition classes name their invoke parameters p1 and p2. That hides which is the Scope and which is the DefinitionParameters, so readers struggle to tell scope lookups from caller-supplied arguments. The parameters should have descriptive names everywhere, with no change in behaviour.

ProfileViewModelDefinition implements Function2<Scope, DefinitionParameters, ProfileViewModel>. Its invoke takes p1 and p2 and builds ProfileViewModel from six p1.get() calls, each typed by its constructor parameter. The names come from Function2's defaults, so nothing tells the reader that p1 is the scope. The same opaque naming runs through the other definitions. Some read p2.component1(), some use p1.androidContext(), and some ignore both and go through apiModule.app instead. In a few of them the difference between the scope and the injection parameters is the whole point, and the names hide it.

I will rename the parameters to scope and params throughout and keep every call as it is. That means each get(), component1() and androidContext() call site also changes in the classes that use them. Here params stays unused, which is correct, since no argument comes from the caller. This is a pure rename, so the existing definition tests should still pass and each view model should still resolve.